On the sign-up screen, if a user requests an SMS code, goes back, and asks again before the minute is up, the resend countdown misbehaves, probably running faster than one second per second. A new request should start a fresh 60-second countdown that counts down steadily, so the resend link unlocks at the right time.

The existing test asks for a code, waits for the timer view tv_user_sign_up_validation_timer to read "60秒后重新获取", then idles 30 seconds and expects "30秒后重新获取" with the timer not clickable. That covers only one request. My guess is that every request starts its own countdown without stopping the previous one. After the user taps tv_user_sign_up_validation_back and asks again, two countdowns would then write to the same view, so it drops about two seconds per second, and the older one could finish early and make the timer clickable too soon. I need to check this against the activity code. The fix is to cancel or reuse the running countdown when a new one starts. I am not keeping the old countdown going, because a second request sends a new code and should restart the wait at 60. The password-recovery flow on the login screen probably has the same flaw and needs the same fix.

The test should ask for a code, idle 5 seconds, go back, ask again, and wait for "60秒后重新获取". After 30 more seconds it should read exactly "30秒后重新获取" and still not be clickable, which proves there is one countdown stepping one second at a time.